The alert's command fields are named in a way that contradicts what they do. The field called `backCommand` is actually the centre-key confirmation command with an OK type, while the unlabeled BACK-key command goes by another name. Command types are also written as the bare literal 4 rather than the named constant. The other screens are getting one shared naming scheme for their commands, and the alert should follow it: the unlabeled back key and the centre-key acknowledgement should be named for what they are. The alert's behaviour must stay exactly as it is.

Right now the alert builds four commands in its constructor. `dismissCommand` is an unlabeled `Command.BACK` that is added once and never removed, so the hardware back key always reaches `commandAction`. `confirmCommand` and a Siemens command called `backCommand` both carry the centre-key icon and pass the literal 4 as their type. `cancelCommand` is a labelled BACK. The info-alert path adds `backCommand`, and `clearCommands` removes `backCommand`, `confirmCommand` and `cancelCommand`.

The trouble is only in the names. Anyone reading the state 35 branch sees `command==backCommand || command==dismissCommand` and has to work out that the first one is the visible acknowledgement on the centre key, probably an "OK" label since string 2 is what the list and canvas screens use for their OK command, and that the second is the real back key. The other screens are moving to a common scheme: `backCommand` for the unlabeled BACK and `okCommand` for the string-2 acknowledgement, with types written as `Command.OK`. Following that here makes the alert read the same as its neighbours.

I could just add comments explaining the mismatch, but the misleading names would still spread into every comparison. Renaming is cleaner. The awkward part is that `backCommand` is reused for a different object, so I have to rename both fields and update every reference together. If I miss one, it still compiles because the types line up closely enough, and it quietly swaps behaviour. The constructor, the info-alert setup, `clearCommands` and all three `commandAction` branches (17, 35, 40) need matching updates, along with the two comments that mention the old names. Replacing the literal 4 with `Command.OK` changes nothing at runtime, since that constant is 4 in MIDP. It just states the intent.

There is one invariant to keep: `clearCommands` must keep leaving the unlabeled BACK command in place. After the rename that means it removes `okCommand` and never `backCommand`. Mixing the two up would make the back key stop working on every alert after the first is cleared. The other files being touched rename their own fields (`worker`, `okCommand`, `extractCommand` and so on), but the alert keeps its own private fields, so nothing outside it should need to follow. Any callers of its public methods still need a look, but the method names here are not changing.

A test should pin down the transitions as they stand. In state 17, cancel or back switches to status 7. In state 35, the OK command or back returns to `AppController.lastStatus`. In state 40, cancel or back returns to `lastStatus`. It should also check that after an alert is shown and cleared, the unlabeled BACK command is still attached and the centre-key commands are gone.